The settings screen fragment no longer compiles against the current shape of the classes it depends on. Its base preference fragment now expects the layout resource to come from an overridden getter function rather than an overridden property. The settings singleton is reached through an accessor method instead of an `instance` property, and its keys holder now has a different name. The fragment needs to build again and keep the same behaviour: same XML, same listener pairing, and the same switch seeding. This matters because the settings screen is otherwise broken.

Right now the fragment overrides `layoutId` as a Kotlin property returning `R.xml.setting_preference`. It reaches the settings object through `Settings.instance` in four places: registering the listener in `onPreferenceInit`, seeding the two install-complete switches from `isInstallCompleteShowNotify` and `isInstallCompleteDeleteFile`, and unregistering in `onDestroyView`. It also imports `Settings.PreferenceKeys`. Those members no longer line up with `BasePreferenceFragment` and `Settings`. The sibling `UpdateFragment` makes the same layout switch to `override fun getLayoutId()`, so the base now probably declares a function. `Settings` probably exposes `getInstance()` and a nested `Keys` holder.

For the keys, I'll keep the local name by importing `Settings.Keys as PreferenceKeys`. Renaming every key reference in the body would be noisier and riskier, and the alias leaves all the existing `PreferenceKeys.X` lookups untouched. The other two are direct replacements: `getLayoutId()` returns the same XML, and each `Settings.instance` becomes `Settings.getInstance()`. No logic moves.

The register/unregister pairing has to stay exactly one-to-one across view creation and destruction, and the order stays as it is. The switches must still be seeded every time the screen is ready, not only from their stored values. `ListPreferenceHelper` is now an object with `bindSummary`, so I still need to check that the fragment's call to it matches. I also still need to check that every key under the renamed holder keeps the same names and still exists in the XML, because a missing one makes the `!!` lookups throw during init. A test should open the screen and check that the two switches reflect the current `Settings` values. It should also destroy and recreate the view and confirm the listener is not registered twice.